When HTTP caching is enabled, every OkHttp client that RetrofitProvider builds opens its own cache pointed straight at the app's cache directory. Several instances end up fighting over the same files, and the HTTP cache sits mixed in with unrelated cached data. We want one HTTP cache, shared by all clients, kept in its own folder.

Right now createClient builds a new Cache(context.cacheDir, CACHE_SIZE_10_MB) on each call when enableCache is true. RetrofitProvider keeps a retrofitInstances map, so it probably builds several clients with different settings. Each of those gets a separate Cache object over one directory. OkHttp's disk cache assumes it alone owns its directory, so concurrent instances can corrupt the journal or evict entries the others depend on. Pointing it at the root of cacheDir also means its size management works over a folder other parts of the app use.

My fix is one lazily created Cache held as a field and reused by every client, in a dedicated subdirectory under cacheDir. Making it lazy means nothing touches the disk unless some client actually enables caching. Clients with enableCache false still get null. The 10 MB limit is the same, but now it is one budget shared by all clients instead of one per instance. Entries in the old location are left behind. A test should check that two clients with caching enabled get the same Cache instance, and that its directory is the subdirectory, not cacheDir itself.